Many screens decide whether a server response succeeded by checking its code against a bare literal 200. The same magic number is repeated in the weather list and many other activities. The success code should live in one named place on the response base type, so every screen checks it the same way and it can be changed once.

In the weather list activity, the handler parses the message into an NBaseResponseSubListBean of CxczSgsBulletin. It treats the response as successful only when code equals the literal 200. The same bare 200 check appears in other message, search and road screens, spread across several bean types. I want a shared constant on NBaseResponseBean, RESULT_CODE_OK, that these screens compare against instead.

The constant has to hold 200 so that no behaviour shifts. I'm putting it on NBaseResponseBean rather than on each subclass or in a separate utility. That is probably the common parent of the list, sub-list and Imp beans, but I still need to check that. Each file needs the import, and the paging logic after the check stays as it is. A test should show that a response with code 200 still fills the list and that any other code still goes to the failure path.